Every call to SpeechManager.init decrypts the "speech" asset again to get the speech URL template, even though the template never changes. Re-initialising speech should reuse the template it already has and skip repeated asset reads and decryption.

Right now init stores the context, then always assigns urlTemplate from AssetDecryptor.loadEncryptedString(context, "speech"), and only after that builds a new TextToSpeech bound to the Google engine package. Whenever init runs again on the same manager, for example after the engine is torn down and speech is set up afresh, the asset is read and decrypted again for a value that cannot differ. The simplest fix is to guard the load with a null check so the template is read once and kept. The TextToSpeech construction and the TtsInitListener wiring stay as they are.

One edge case: if the load returns null, the guard does nothing to stop it, and the next init simply tries again. That retry is reasonable. I should probably check whether any other code resets urlTemplate, since that would bring back the reload. A test should call init twice and confirm the decryptor is called only once while the template value stays the same.